The NewsDetailObject parameter of GoToComment is called "temp", which says nothing about what it holds and makes the method harder to read next to the other navigation helpers. It should have a descriptive name. The method's behaviour must stay exactly as it is.

GoToComment takes an Activity, an index and a NewsDetailObject named temp. It writes the news URL to shared preferences, then the title, using getJudul when index is 0 and getSubJudul otherwise. It also clears the stored type. The name temp suggests a throwaway value, when it is really the news item whose comments are being opened. I am renaming it to news, which reads naturally in calls like news.getUrlNews_(). I am keeping the rename local to this method and leaving every other helper alone, so the change stays minimal.

A parameter rename does not affect callers, so nothing else needs changing. Behaviour stays the same. The origin value is still never written, as the comment already notes, and I am not addressing that here. Existing tests should still pass unchanged: for index 0 the stored title should come from getJudul, and for any other index it should come from getSubJudul.